In the race detail screen, the sports icons and the sign-up button background are set from bare integer resource IDs rather than named drawables. Those numbers only match the right images while the generated resource table stays exactly as it is. Adding, removing or renaming any drawable can shift them, so the screen would quietly show the wrong image or crash. The same fragility exists in the challenge list adapter. The wanted outcome is that these screens always show the intended activity icon, race icon and button background, whatever else changes in the resources.

Right now RaceDetailFragment branches on whether the item is an activity or a race. Besides setting labels such as "活動內容" or "賽事內容", each branch calls setImageResource on sportsImage1 through sportsImage9 with a literal integer: 2131231090 for activities and 2131231089 for races. Further down, when registration is open, signUpButton gets setBackgroundResource(2131230892). These are raw resource IDs. They are only valid for one particular build of R, so any resource change that renumbers drawables would break them without a compile error.

The fix is to reference the drawables by name through R.drawable so the compiler checks them. I need to work out which drawable each number belongs to. From the resource names in the project, 2131231090 is probably entries_icon_2, used for activities, and 2131231089 is probably entries_icon, used for races. The button background is probably btn_login. I should confirm each mapping against the current generated R or public resource listing before swapping, because a wrong guess would only show up visually. I'm keeping the nine separate calls instead of refactoring them into a loop or array. That would be tidier, but it widens the change beyond what's needed.

The same pattern appears in ChallengeListAdapter. There, the challenge type icons for types "1", "2" and the fallback are raw integers, and so is the Glide placeholder. They map to icon_challege_one, icon_challege_two, icon_challege_three and ic_user. The misspelling "challege" has to be kept exactly as the drawable files are named. Other files probably carry more literal IDs, so a project-wide search for 21312 constants passed to setImageResource, setBackgroundResource, placeholder and similar calls is worth doing. The R class also has to be imported in each touched file if it isn't already.

Behaviour should not change at all. A test, or at least a manual check, should confirm two things. Opening an activity shows the entries_icon_2 image in all nine slots, and opening a race shows entries_icon. Also, the open-registration state gives signUpButton the btn_login background with white text. For the adapter, each challenge type should map to its own icon, and photos should fall back to the ic_user placeholder. The build itself guards against missing names.